Several screens hold on to resources after they are left. The full-screen photo keeps its bitmap, and the map screens keep receiving GPS updates. The shared map view may also keep a reference to whichever screen created it. A photo whose file has been deleted should open to an empty view and close without an error. The photo list should drop photos that were deleted elsewhere when the user returns to it. A long press that deletes a photo should be reported as handled. A route map of at most 2048 pixels a side should still be decoded. All of this should be covered by tests, because memory pressure and battery drain on field devices are hard to notice by hand.

The photo and map tests today only check what each screen shows once it is set up. The photo flow builds StandortPhotoAusw, clicks a row, builds PhotoFullScreen and checks that the bitmap is upright at 20 by 40. It then long-presses the first row and confirms the delete, but ignores the long-click listener's return value. The map tests check centring, zoom and the viewport, then stop. Nothing exercises pause or resume. So a bitmap left on a view after the screen is gone, a location listener left registered, or a list that never reloads would all pass.

To pin these down, the tests have to drive the lifecycle, so I keep the ActivityController instead of calling get() at once. For the full-screen photo, I keep the ImageView and call pause(). I then assert that its drawable is null. A recycled bitmap that stayed on a view could still be drawn and fault, so the screen should probably free the bitmap and take it off the view together when it pauses. I also delete the remaining photo file, set up PhotoFullScreen again and pause it. With no bitmap to free, that pause must not throw.

For the list, I delete every row from TB_AFOTO directly, then call pause() and resume() on the kept controller. I expect the adapter count to be zero. That means the list should reload its data on resume rather than only in onCreate. The defect list gets the same treatment with TB_AW, so the approach stays the same across screens. The long-press assertion expects onItemLongClick to return true. If it returns false, the press is probably passed on as a normal click and also opens the full-screen view.

For SelectionMap, I pause and then check the LocationManager shadow. Its listener list must no longer contain the activity. MapActivity gets the same check after its pause. Removing updates in onPause probably pairs with requesting them in onResume, so a screen coming back resumes GPS. The survey screens get a matching loop test, which covers each of them the same way. I also assert that Globals.MAP's context is the application itself, via assertSame. The map view is shared across screens, so building it with an activity context would keep the first map screen alive for as long as the view exists. Checking identity is stricter than checking the type and says exactly what I mean.

The last case concerns ImageFunctions.decodeSampledBitmapFromFile and the 2048-pixel limit. The route map fixture 102_k.jpg should decode to a non-null bitmap. The comment states the intent: a map of at most 2048 pixels a side is decoded whole. The boundary needs care, since an off-by-one or a wrong comparison there could refuse a map that fits. I only assert non-null here, because the centring checks in the same tests already rely on the 2000 by 1500 size.

Edge cases are the missing file, where pause must cope with no bitmap, and a pause followed by a resume on the list. The existing upright-size assertions stay so the orientation handling remains covered. The changes these tests imply are in the activities themselves and in ImageFunctions. Each of those needs its own look to see where the bitmap, the listener and the list reload are handled today.